The main collage screen's image-source panel, opened from Templates or Frames, has no test covering the path that ends in the square art editor. That path picks a photo from the gallery or takes one with the camera, and a regression in it would go unnoticed. I want a Robolectric test for this flow. Templates should open the panel, the gallery choice should hide it and ask for a picked image, and the result should launch the square art screen with the photo's real file path and a positive size limit. Frames should do the same through the camera. With no gallery app installed, a toast should explain that.

The test class already drives MainCollageActivity through helpers such as start and click. An existing test checks that a shape flow starts an activity with the is_shape extra. Nothing yet exercises the select_image_container panel behind btn_templates and btn_frames, or the handoff to SquareArtActivity. That handoff is the part of job 4 that is worth pinning down. I can only assert on the outgoing intent, because the square art screen itself runs in another activity.

For the gallery branch I write a real JPEG into external storage first, so the activity has a file behind the URI. I build that URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the _ID I get from querying the content resolver. I don't invent an ID, because the activity probably resolves the URI back to a path through that same provider. The assertion that selectedImagePath equals photo.getPath() would then fail on a guessed ID. This needs the Cursor import, and I check moveToFirst so that an empty media table fails clearly rather than with a cursor exception. The request codes are 102 for the gallery and 54 for the camera. I assert them from the IntentForResult and then feed the result back with receiveResult against that same intent.

For the camera branch I return RESULT_OK with null data. The activity presumably uses its own prepared output location, and I expect the resulting intent to carry the same photo path. How that path is chosen still needs a look in the activity's camera handling before I rely on this. I also check that MAX_SIZE is positive and not a particular value, since the exact value probably depends on screen metrics under Robolectric.

The panel's visibility belongs in the test too. It should show after Templates and be hidden once the gallery button is clicked. I use isShown rather than the visibility flag, so that a hidden parent would also count.

Last comes the failure case. Turning on shadowOf(app).checkActivities(true) makes starts that no activity can resolve fail, and I expect the gallery choice to catch that and show the save_image_lib_no_gallery string as a toast. I compare against app.getString and not a literal, so that translations don't break the test. This step has to come last, because checkActivities stays on for the rest of the test and would break the earlier successful launches. No production code changes here. The only other edits are the two imports, Cursor and SquareArtActivity.